In the PK battle screen, the local variable that holds the PK id delivered with a push notification is named `mPkType`. That is misleading twice over: it reads like a "type" when it is really an id, and its `m` prefix suggests a member field. It is easy to confuse with the real `mPkid` field. The variable should be renamed so the intent of the push-invite and give-up code is clear, with behavior unchanged.

In `onCreate`, the code reads the "PUSH_FLAG_TYPE_ID" intent extra into a local `mPkType`. If it is non-zero, the code shows an `InviteDialog` with the pushed name and content, and copies the value into the field `mPkid`. Otherwise `mPkid` comes from the "pkid" extra. `giveUp()` reads the same extra into another local `mPkType` and shows the give-up confirmation only when it is zero. In both places the value is a PK id passed in by a push, not a type. The `m` prefix also makes a local look like a field next to `mPkid`, which invites mistakes such as assigning to the wrong one.

I'm renaming both locals to `pushPkid`. The name says where the value comes from and what it is, and it drops the field-style prefix. I'm keeping the intent key strings, the zero checks and the `setDialog` arguments exactly as they are, so behavior does not change. No other code should need to change, since these are method locals. A test only needs to confirm that a push-launched intent still sets `mPkid` and shows the invite, and that `giveUp()` still branches on a zero extra as before.